The room admin response handler reports its outcome through `notifyFlagGroup`, a generic name that says nothing about setting a room admin. The other user-center notifiers have the same problem: names like `notifyLoginInfoWithTag`, `postFlagWithTag` and `notifyFlagIdWithTag` hide what each event means. That makes observers hard to wire and easy to mix up. Each notification and its callers should carry a name that states the event it reports. Behaviour must stay exactly the same.

Today `RoomAdminResponse.onResult` parses the server reply and calls `UserInfoNotifier.notifyFlagGroup(success, flag, message)` on every path. A null or failed response sends "获取失败". An encoding error sends false, false, null. Status "1" sends true, true. Status "2" sends "操作失败". Status "25" sends the three-admin limit text. Any other status and a JSONException both send false, false, null. Nothing in the name ties it to room admins, and it has the same two-boolean shape as several siblings. That shape is exactly how a caller ends up wired to the wrong event.

I'm renaming this to `notifyRoomAdminSet` as part of a wider pass over `UserInfoNotifier`. That pass renames `notifyLoginInfoWithTag` to `notifyRegisterResult`, `notifyAvatarUpload` to `notifyAvatarUploaded`, `notifyUserExtra` to `notifyDanmakuSent`, `postFlagWithTag` to `notifyNoticeCount` and `notifyFlagIdWithTag` to `notifyHasPassword`, along with their observer methods. I'm choosing a pure rename over merging these into one parameterised event. Observers already tell events apart by which callback fires, so a tag parameter would bring back the ambiguity.

For this handler I keep every argument, its order, and every message string unchanged. Only the method name moves. The notifier method and the `UserCenterCallback` method it calls still need a look, and so does every implementing observer. They must rename together, or the code won't compile. I'll also search for any other callers of the old name. A test should drive each status branch and the failure paths, and check that the room-admin observer callback receives the same success, flag and message triples as before.